When I back up in the BackupRestore screen, I get no status message on screen, whether it works or fails. Only restores report their result. Backups should show their outcome too, so users know whether they worked. Restoring preferences should also stop leaving the input file open afterward.

The method that runs a backup or restore builds a status string for every outcome, such as success or a message like "FAILED: unknown error". It then writes that string to statusView only when action is BackupMode.Restore. So a backup attempt gives the user no visible feedback, even though the message already exists. The fix is to drop the condition and always set the text. I don't need a separate backup-specific message, because the status already starts with action.toString().

In restorePreferences, the FileInputStream prefsIn goes to Xml.parse and is never closed. If parsing throws SAXException or IOException, the stream is left open as well. I'll wrap the parse in try/finally and close prefsIn in the finally block. On failure, editor.commit() is not reached, and that behaviour stays the same. I should still check whether callers also close the stream, since a second close is probably harmless anyway. A test should check that both a backup and a restore update statusView, and that the stream is closed when parsing fails on malformed XML.